The moment-notifications screen (MomentMessagesActivity) no longer builds. Its code refers to a view model, adapter, dialog and navigator by names and signatures that don't match what those classes expose now, and several adapter calls are opaque single-letter methods. Please bring the activity in line with the current APIs without changing what users see. Paging, pull-to-refresh, "delete all", long-press delete of one notification and tapping an avatar or moment should all keep working. This matters because the screen can't ship while it fails to compile, and the unclear calls make it hard to maintain.

Today MomentMessagesActivity wires its list through calls that either no longer resolve or are unreadable. The load-more module is configured with C, y, x and B. Child click ids are registered with j, and the long-press handler is attached with N0. What these do is unclear from the names alone. The listener it implements is imported from app.ui.listener.OnLoadMoreListener. The view model is used through deleteAllNotifications, listResults, deleteResults, loadNotificationList and deleteNotificationItem. The delete menu uses OptionPickerDialog.create, setLocation, setSize and show. The profile jump goes through GameProfileNavigator.openProfileFromGameUser. The screen fails because these don't match the classes it depends on.

The fix is to use the real BaseQuickAdapter (chad library) API and the current names on the collaborators. I'll import OnLoadMoreListener from com.chad.library.adapter.base.listener, so that passing this to setOnLoadMoreListener type-checks. The same hasMore value drives both the enable and auto-load flags. hasMore is true when unReadNum is zero or less, or greater than pageSize. I'll set isEnableLoadMore and isAutoLoadMore from it and assign the footer through loadMoreView. Child clicks go through addChildClickViewIds. The view model calls become feedNotificationListEvent, deleteNotificationEvent, feedNotificationList, deleteAllFeedNotification and deleteFeedNotificationItem. The navigator call becomes openGameProfileFromUser. That matches how PlayGameFriendsActivity now opens a profile, and the tribe announcement fragment now uses OptionPickerDialog's newInstance, setOffset, setAnchorSize and showWithListener.

I'd rather rename at the call sites than add compatibility aliases in the view model or dialog. Aliases would keep two vocabularies alive. Sibling screens such as MomentsSettingActivity and the tribe fragment are moving to the same names, so aliases would only postpone this.

For the long press, I'll use setOnItemChildLongClickListener. The tribe fragment uses the item-level setOnItemLongClickListener, so I need to confirm the long-press still fires where users press on these rows. The override onExtraSecondOptionClick has to take View? to match the toolbar listener's current signature, the same change PlayGameFriendsActivity makes.

The delete-item request is the subtle part. It currently sends item.momentId. The model now exposes the moment through item.feed, so I'll send item.feed?.feedId, falling back to 0L when feed is null. Whether the backend accepts or ignores a 0 id when feed is missing needs a look, because that case would send a meaningless delete. The position passed to deleteFeedNotificationItem is still the adapter position captured at the long press.

A test should pin down several behaviours. Load more must be enabled and auto-loading exactly when unReadNum is not positive or exceeds pageSize. Refresh must reset nextCursor to empty and request feedNotificationList with refresh set to true. Load-more must end instead of requesting when nextCursor is empty. Confirming "delete all" must send DELETE_ALL with an empty list. A long-press delete must send DELETE_ITEM carrying the feed's id and the row position. Tapping the avatar must open the profile with the user's uid, name and avatar.